When a coordinate translation response has a malformed JSON body or a bad point entry, the parser silently returns no error. Some points may be converted and the rest left untouched. Callers should get error 100006 in this case, so they can tell the translation failed instead of trusting partial results.

TranslateResponse walks the "points" array in the response. For each entry i, it overwrites points.get(i): latitude comes from y and longitude from x. If getJSONObject or a field lookup throws JSONException, the catch block only prints the stack trace. The method then returns error, which is still null at that point, because every earlier error case already returned. So the caller cannot tell a malformed response apart from a success, even though some of its Location objects may have been converted and others not.

The fix is to set error to a new ErrorResult(100006) inside the catch. That matches how the other failure paths report errors through ErrorResult. I won't roll back the points that were already converted. Reporting the failure is enough for callers to discard the partial result, and I'll update the comments to say that. A test should feed a response whose second point lacks "y". It should check that the result carries 100006 and that the first point is still converted. Whether 100006 is the right code, and whether callers check it, still needs a look.